Leaving the video screen while a download is still saving can crash the app. When the save finishes, the completion code still asks the fragment for its activity, which may already be gone. The loading dialog can also outlive the page and leak its window. Closing the screen mid-save should not crash, the video should still reach the gallery, and no dialog should be left behind.

In VideoFragment, showDialog calls requireActivity() to check isFinishing and to build the LoadingDialog. The save flow's onSaveComplete posts to the main looper, then calls dismissDialog and ToolUtil.saveVideoToGallery(requireActivity(), ...). If the user leaves before the save callback fires, the fragment is detached and requireActivity() throws. Meanwhile onDestroyView releases the player but never closes the dialog. That dialog is tied to the activity's window, so it can outlive the page.

Copying into the gallery does not need an activity, so I capture requireContext().applicationContext when the user picks the first option, while the fragment is surely attached, and use that in the callback. The VideoSaveUtil(requireActivity()) call at that moment can stay, since the fragment is attached then. In showDialog I switch to the nullable activity and return early when it is null, rather than throwing. In onDestroyView I dismiss the dialog and clear the field so a later showDialog builds a fresh one. I still need to check that dismissDialog tolerates a null dialog and a dialog that is already hidden. A test should destroy the view during a save and confirm there is no crash, the gallery entry still appears, and no dialog is left showing.